The alarm menu content bodies (the copy icon, the accent-tinted inbox icon and the "Abrir tela de alarme" text) are hard to read and maintain. The composer, the icon and text calls, the function interface they implement and the unit value they return all go through short, unclear names. The icon holders they import also sit under package paths that the project is reorganizing. I want these bodies written against the ordinary Compose runtime and Kotlin types, with readable call names and the new package locations. What is drawn, when it is skipped and what is returned must not change.

Today the class picks one of three bodies by index. Index 0 draws the copy icon from IconCache, 1 draws StarIcons' inbox icon tinted with the theme's accentColor, and anything else draws the "Abrir tela de alarme" text. Each body casts its first argument to V.o_2. It skips when the low two bits of the second argument equal 2 and composer.B() is true, calling composer.R() instead. Otherwise it calls R.J_2.a for icons, with trailing flags 48, 12 or 48, 4, or s1_2.b for the text, with 6, 0, 131070. Every case returns j3.n_2.a, and the class implements w3.e_2. None of these names tells a reader what the call does. TaskSheetContent, ContentRenderer and ReminderContent in the same package are being moved to the real types together with this class, so leaving it behind would keep two vocabularies in one menu.

The mapping is direct. The composer becomes Composer, B() becomes getSkipping() and R() becomes skipToGroupEnd(). The interface becomes Function2 and the return value becomes Unit.INSTANCE. For the icon and text calls I route through Material3.Icon and Material3.Text in the adapters package rather than calling the material3 composables straight from Java. Those adapters keep the same positional argument list: the composer is passed explicitly, followed by the same changed and default flag integers. That means 48/12, 48/4 and 6/0/131070 keep their meaning without my re-deriving the masks, and the call sites stay parallel to TaskSheetContent. Calling the Kotlin composables directly from Java would tie these call sites to their exact compiled signatures, which is brittle. The imports also move: IconCache now comes from app.cache and StarIcons from app.icons, where the inbox icon is reached through inbox() instead of inboxIcon().

The edge cases to keep are the skip condition, which tests only bits & 3 == 2 together with skipping, and the accent colour. That colour must still be read from ThemeKt.currentColors(composer) on each composition so it follows theme changes. The default branch must stay a catch-all for any index other than 0 and 1. The three public constants still fix indices 0, 1 and 2.

Beyond this class, I need to confirm that the adapter methods exist with these parameter lists, that StarIcons in its new package exposes inbox(), and that IconCache.copyIcon() is unchanged after the move. Any other callers of the old package paths probably need the same import update. A test should check that each constant draws the expected content, including the exact text "Abrir tela de alarme". It should check that a changed value of 2 with a skipping composer calls skipToGroupEnd and draws nothing, and that every invocation returns Unit.INSTANCE.